The search result view's contract has had its method names changed, and the search result presenter still calls the old ones, so it no longer builds against that contract. The same applies to the presenter callback that the search fragment invokes when its visibility changes. The presenter should drive the view through the contract's current methods and keep exactly the behaviour it has today: the same sort, stock-filter, paging, loading and error handling, and the same network checks. Nothing a user sees on the search results screen should change. The project just needs to compile and run again.

The presenter holds the view and calls it from everywhere. The load callback passes in productList and the search text, clears the loading state and reports whether more pages exist by comparing getCurrentPage() with getTotalPages(). The error path returns early when the view is inactive or content has already loaded, and otherwise puts up a failure or no-network loading state. The sort and filter handlers open and close the filter panel, flip the price arrow and tick the in-stock box. onNetworkAvailable reloads page 1 when nothing has loaded yet. The new-search path scrolls to the top, shows loading and then either requests page 1 or shows the no-network state.

The view contract these calls target now uses different names, so every call through view here except setLoadingState, showLoading, showFilterPanel and getContext fails to resolve. The presenter interface has changed too: the visibility callback that SearchFragment forwards is now onActivityCallback instead of onNetworkAvailable. The presenter has to override the new signature or it will not compile. The fragment's caller is changing in step with it.

I am changing names only and leaving the logic alone. Each old call gets the method that the contract now declares for the same job. showProducts becomes showProductList, setHasMore becomes setAdapterLoading with the same page comparison, isActive becomes isViewAttached, showLoadingState becomes setLoadingRetryListener, and closeFilterPanel becomes dismissFilterPanel with the same boolean argument. The rest follow the same way: setPriceAscending, setInStockChecked, restoreView, prepareSearch, resetView, showNoNetwork, showFilter and selectPriceSort each go to their counterparts. I considered leaving thin adapter methods with the old names on the view so the presenter could stay untouched. That would leave two vocabularies for one contract, so it seems better to move the caller over in one go. The boolean parameter of the renamed callback keeps its existing name so the body stays byte-for-byte the same.

Some of the new names do not obviously describe what the presenter wants. selectSalesSort is called from the price toggle, togglePriceSwitch from the filter click, and setPriceSelected where the stock checkbox used to be set. dismissFilterPanelAnimated is called on view restore, and setLoadingRetryListener is given a loading state. Why the contract names them this way is unclear to me. Before I finish I still need to look at the view implementation and confirm each one does what the old call did, so the price sort is the one highlighted and the in-stock box reflects inStockOnly. If any of them turns out to do something else, that mismatch belongs to the view, and I need to fix it there rather than paper over it here.

The edge cases are the same as before. The has-more flag must stay strictly less-than, so the last page reports false. The error path still returns early when the view is not attached or content has already loaded. The ascending toggle still sends direction 0 or 1 as it did. The no-network branch in loadIfNetworkAvailable must still pass LoadingState.NO_NETWORK, and the one in the keyword search must still go to the view's network-error display. Other implementations of the presenter interface, and any other caller of the old callback name, probably need the same rename. I will search the project for them.

A test with a mocked view should pin the behaviour down. After a successful page 2 of 3 the more-pages flag is true, and after page 3 of 3 it is false. An error while detached changes nothing beyond clearing the loading state. The first price toggle requests PRICE with direction 1 and sets the arrow to false. Toggling in-stock to its current value makes no request. The renamed visibility callback requests page 1 only when nothing has loaded and the flag is true.